Our JAXB bindings write list properties as flat repeated elements. The service's XML, however, nests them: a list element such as aliasNames, identifiers, list or domains holds one child per entry, and each child is named by the entry's type, for example AliasNameDto, ResultDto or string. Because of this mismatch, incoming documents do not read back into our lists, and the documents we write do not match what the service expects. The list properties in BioPersonDetailDto and in the other DTOs and actions need to read and write this nested form.

Right now aliasNames, birthdates and identifiers in BioPersonDetailDto each carry only @XmlElement(nillable = true). JAXB treats that as a repeated element named after the field, so every entry comes out as its own aliasNames element. The service sends and expects a container element named after the field, holding one child per item, and that child takes the item's type name. So a document shaped like <aliasNames><AliasNameDto>…</AliasNameDto></aliasNames> does not line up with the current binding. The same mismatch shows up in BioListDataResult, GetUserIdListAction, HitCandidateListEventDetail and InquiryFingerprint, and I'm fixing all of them together.

The annotation-only fix is to add @XmlElementWrapper, which defaults the wrapper's name to the field name, and to name the inner element explicitly: AliasNameDto, BirthdateDto and BioPersonIdentifierDto here, and "string" for the List<String> fields. I keep nillable = true so that null entries are still written as xsi:nil items. I would rather not change the field types or add adapter classes, because the getters and propOrder can stay as they are. Wrappers do change the empty case. A list that was created but is empty probably writes an empty wrapper element now, and only a list that was never created writes nothing. I'm updating the field comments to say "a list never created" to match.

The test should unmarshal a document holding <list> with two ResultDto items that carry xsi:type, plus <domains> with string children. It should check the item count, the concrete subtype and its name value, and the order of the domains. It should also marshal the result back and check that it is emitted as <list><ResultDto.